When the bus stop screen asks for nearby stops and there is no location (permission is missing or no fix is available), the app crashes instead of handling the absent location. The nearby-stops lookup should also work with a missing location rather than crashing.

SwitchRunnable carries a kind and two arguments, and the else branch casts arg2 to a non-null Location before calling BusStopActivity.loadStopsNear. arg2 is also declared non-null. When the caller posts kind 8 with no location, because permission is denied or no fix exists, the null either fails the constructor's non-null check or the cast throws. So the crash happens before loadStopsNear is ever reached. I'll make arg2 nullable and cast to Location? in that branch, so the null is passed through to loadStopsNear. That method probably has to accept a nullable Location and choose a fallback; I still need to look at that.

Making arg2 nullable affects the other kinds too. The branch that runs arg1 and then reflectively calls scheduleNext on arg2 still expects an object, so I'll assert non-null there rather than silently skipping scheduleNext. Silently skipping it would stall the queue. The other branches that use arg2 need no such check. A test should post kind 8 with a null location and confirm that loadStopsNear receives null and nothing throws.